The reply to the find-diff-by-SKU request (api/takeStockOrder/findDiff/sku) loses its payload. DiffBySkuResponse declares a per-row DataBean but has no top-level holder for the list of rows or the current page. The take-stock difference-by-SKU screen therefore gets nothing to show or page through. It should expose both, like the other paged diff responses.

Today DiffBySkuResponse extends BaseResponse and only nests a DataBean class, which holds barcode and the other row fields. MyJsonParser fills objects by matching field names to JSON keys, so with no field named "data" the array of DataBean rows is dropped. With no "currentPage" the page number is dropped too. DiffByProductResponse and DiffByEpcResponse already declare a List<DataBean> data plus an int currentPage with getters and setters. I follow that exact shape so the parser handles all of them the same way and callers page uniformly. I also add a short class comment naming the request and endpoint, in line with the sibling responses. Adding java.util.List is the only import change.

Callers that read the SKU differences probably need a look so they use getData() and getCurrentPage(). A test should parse a sample reply with a "data" array and a "currentPage" value and check that both come through. It should also check that a reply missing "data" yields null rather than failing.